When a user toggles which cart products may be replaced, and the screen then stops and starts again or is restored from saved state, their toggles get lost. Instead the products revert to the flags stored on the cart. The user's pending choices should survive.

Right now onStart takes the first emission of cartItemsObservable. It builds a map from each productIdentifier to cartItem.isReplaceable and pushes that straight into replaceableProductsSubject. Whatever the subject already held is overwritten. That could be a map restored from saved state, or the user's toggles from before the stop. The comment even says so. So every return to the screen wipes the user's choices.

I want the cart's stored flags to act only as a baseline. Any existing entries in the subject should win over them. Kotlin's map plus does that: entries on the right override those on the left, so I put the current subject value on the right. I use an empty map when the subject has no value yet. Products that are new in the cart still get their stored flag. Entries for products no longer in the cart probably stay in the map, which is worth a look downstream. A test should set a value in the subject, start the presenter, and check that this value survives while other products take the cart's flags.